The search text watcher, like several listeners and fragments in the quiz app, depends on unclearly named helpers (h.l.b.i_2 with a field c, and h.l.b.e_2 with methods like e). Readers cannot tell what these do without looking them up, and the adapter needs a cast when it is read. The code should use the standard, readable Kotlin runtime helpers, with no change in behaviour.

SearchTextWatcher holds an h.l.b.i_2 that DictionaryFragment fills with a WordAdapter. When the fragment has a context, the adapter goes into field c, and onTextChanged reads it back as (WordAdapter) adapterHolder.c. Each of the three TextWatcher callbacks first checks s for null and, if it is null, calls h.l.b.e_2.e("s") and then throw null. These names say nothing about their purpose. The holder works like a mutable reference cell shared between the fragment and the watcher, and the check is a parameter-not-null assertion. I will replace the holder with Ref.ObjectRef<WordAdapter>, read through element with no cast. The three null checks become Intrinsics.checkParameterIsNotNull(s, "s"), which keeps the "s" name in the failure.

The holder must stay a shared cell and not become a plain WordAdapter field. The fragment and the watcher need to see the same slot, and the existing comment says the adapter can be absent when there is no context. In that case the adapter != null guard still makes typing do nothing. DictionaryFragment has to switch to the same typed holder in the same step, using element for the assignment and for setAdapter. The other e_2 calls elsewhere (b, d, f, a) map to checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException and areEqual, and comments that mention e_2 need updating. A test should check two things: a null s still throws from each callback, and with an empty holder onTextChanged leaves the list alone while a filled holder still filters.